When the address lookup fails, for example with no network or no geocoder service, the location code crashes instead of keeping the coordinates it already has. Location updates also keep running after the activity is destroyed, which keeps the GPS busy and holds on to the dead activity. A failed lookup should just leave the address unchanged, and updates should stop when the screen goes away.

In `getProperAddress`, `geocoder.getFromLocation` is called before the `try` block. Only the building of `maddress` from the result is guarded. If the geocoder throws, say an IOException when offline, the exception escapes and the coordinates that have already arrived are lost to the caller. `LocationProvider` has the same pattern, so both places need the same fix: move the call inside the existing `try`, so a failed lookup leaves the address as it was. That is simpler than adding a second handler. Separately, `createLocationRequest` calls `requestLocationUpdates` with `Looper.myLooper()`, and as far as I can tell nothing in this class ever removes the callback.

The class takes a plain `Activity`, so I can't expect a lifecycle. I'll cast to `LifecycleOwner` where possible and, on `ON_DESTROY`, call `removeLocationUpdates(mLocationCallback)`. An activity that isn't a `LifecycleOwner` keeps today's behaviour. Wrapping the class in its own lifecycle type would change its signature for every caller, so I'm not doing that.

Tests should cover two cases. First, with the geocoder offline, both classes still report the coordinates and the address stays empty. Second, after an `AppCompatActivity` is destroyed, a new fix no longer changes the reported coordinates.